The monthly summary screen leaks resources. Database cursors opened for settings, payment modes, nett totals and the report table are never closed. The database helpers stay open after the view is torn down. Printer links, both Bluetooth and the all-in-one devices, stay open when a print call throws. The email-report HTTP connection and its response stream are never released. On a long-running POS terminal this builds up and leads to warnings, exhaustion and stuck printer connections. A failed email send also leaves no message for the user. Resources should always be released, and an IO failure should produce a clear message.

This fragment opens a lot and closes little. The settings cursor (c_setting) is read in onCreateView and then dropped. The same goes for c_payment_mode, cursor_nett, the report-table cursor c, and the cursor the email task uses to read cloud credentials. Android complains about unclosed cursors, and on a terminal that redraws this screen many times they add up. My fix is to close each one right after its read loop, before the UI work that follows. None of them is used again after that loop.

Printing is the next problem. The AIO month report, the Bluetooth summary (openBT, print, closeBT) and the AIO summary each call close or closeBT only after a successful print. If print throws IOException, the outer catch logs it and the device handle stays open. The code comment already says the printer takes one link at a time, so a stuck link blocks the next print. I will wrap each print in try/finally so the close always runs. For Bluetooth, openBT goes inside the try too, so a half-opened socket still gets closeBT. That assumes closeBT copes with a connection that never fully opened. I need to check that in print_summary_report. I am keeping the existing outer catch blocks. finally only adds cleanup and leaves the error reporting as it is.

posDB and tranDB are created for the fragment but nothing closes them. onPause is empty, and closing there would break a fragment that is only paused. onDestroyView is the matching place, because the view that uses the cursors is gone at that point. I should check that none of the AsyncTasks, especially the email sender, can still be querying these databases after the view is destroyed. If one can, it would hit a closed database. That is probably rare, but worth a look.

In the email task the HttpURLConnection is declared inside the try, so no finally block can reach it. I will move the declaration out, set it to null, and disconnect in finally when it is non-null. The input stream gets closed once parse has consumed it. A parse failure would still skip that close, but disconnect in finally releases the underlying socket anyway, so that is acceptable. The IOException branch currently leaves cloud_msg empty, after it was reset to "" earlier. The post-execute side then probably shows nothing. I will set cloud_msg to "Unable to send email" there so the user gets feedback. The other catch branches stay as they are.

I am not switching to try-with-resources. The printer classes may not implement Closeable, and the cursors are used inside null/count checks, so explicit closes are the smaller change. No other file needs to change.

For testing, I want a few checks. Opening and leaving the screen repeatedly should produce no "cursor finalized without prior close" warnings in StrictMode. A print that throws mid-job should still let the next print connect. With the network cut, sending the email report should show "Unable to send email". Rotating or navigating away and back should reopen the databases cleanly, with no closed-database exceptions.